On the result screen, tapping one of the right-hand result tiles can crash the app when fewer results came back than there are tiles. Tapping a tile with no result behind it should do nothing instead of crashing, so the screen stays usable whatever the result count.

The click listeners on topRightTwo, bottomRightOne and bottomRightTwo call ResultToZiActivity.action with listBeans.get(2), get(3) and get(4) without any check. If listBeans holds no more entries than the index being read, the tap throws an index error and the activity dies. The tiles are probably always visible, even when the list is short, so the user can still tap them.

I'll wrap each of those three calls in a guard on listBeans.size() > 4 and do nothing when it fails. Checking each index on its own would let a partial list still open the tiles it covers. But a single threshold keeps the three handlers the same, and it makes sure all three tiles are backed before any of them acts. The catch is that with three or four entries even tiles that do have data won't respond. The listeners for the other tiles and the code that fills the tiles still need a look to see whether they also assume five entries. A test should use a list shorter than five, tap each of these tiles, and check there's no crash and no navigation. With five or more entries, each tile should still open ResultToZiActivity with the matching name.